The HTTP helper layer used by the call tasks has been renamed. Requests now take form parameters through a new method, sending goes through a different client call, and responses expose the status code and result parsing under new names. HangupTask still calls the old names, so it no longer compiles against the helper. It needs to be brought in line with the sibling tasks, with its behaviour unchanged.

HangupTask builds an HttpRequest for ApiUrls.hangupUrl() and adds channelId, userId and userType. It sends the request through HttpClient.execute, compares getStatusCode against HTTP_OK, and reads the body with getResultVO. The other call tasks are moving to addFormParam, HttpClient.send, getResponseCode and parseResult: MuteTask, MonitorTask, JoinChannelTask, CalleePrepareTask and DialPeerTask. Hangup has to follow or the build breaks. I am only renaming calls. The parameter names, the non-200 branch reporting "Http response code:" with this.errorCode, and the vo.isSuccess check all stay as they are. I am not adding a shim for the old names, because all callers are moving together and keeping both spellings would only invite drift.

I still need to check that addFormParam accepts the same value types addParam did. I also need to confirm that parseResult keeps getResultVO's failure behaviour, so the existing catch path still works. A test should stub a non-200 response and check that the failure carries errorCode and the code text. It should also cover a 200 response with an unsuccessful ResultVO2, and a successful hangup.